The suspend lambdas in the forms code, CompletedFormPredicate among them, are written against short, opaque type names such as j_2, p_2, c_2, z_2, a_2 and Y1_2.S. A reader cannot tell from those names what the classes are or what they rely on. I want them to refer to the standard Kotlin coroutine and function types directly: the suspend-lambda base class, the two-argument function interface, the continuation, Unit, the coroutine singletons and the result-failure check. Behaviour must not change, including that this predicate returns a Boolean.

CompletedFormPredicate extends j_2 and implements p_2. Its create builds a fresh instance with arity 2 and stores the argument in scope. Its invoke casts the value to FormItemUI and the completion to c_2, then returns whatever invokeSuspend gives back when called with z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls Y1_2.S on the result, and returns whether the item's getResponseStatus() equals FormStatus.COMPLETED. The names are the whole problem. Judging by how they are used, j_2 is probably SuspendLambda, p_2 is Function2, c_2 is Continuation, z_2.a is Unit.INSTANCE, a_2 is CoroutineSingletons, and Y1_2.S is ResultKt.throwOnFailure.

I am swapping each name for its real kotlin counterpart, and I am not adding wrappers or aliases, because those would only hide the real types behind another layer. The same substitution goes into the sibling classes: ListActionSuspend, whose bt.a_2 becomes Function0; AccessibilityAnnouncer, whose F_2 becomes CoroutineScope; FormEventEmitter; FragmentFormsUpdater; and probably others. Each of these mappings needs a check against the project. The imports in every file have to change along with the code.

The class bodies are left alone apart from the renames. The unused COROUTINE_SUSPENDED local stays. invoke still returns the Boolean from invokeSuspend, not Unit. A null status still compares as false. A test should pin down three things: invoke returns true for a COMPLETED item, false for any other status or null, and a failure result passed to invokeSuspend is still rethrown.